The response parser for the economic calendar, high/low, holiday calendar, signals and rate calendar feeds can get stuck when the server returns a truncated or malformed body. If the stream ends before the closing bracket or brace, the parsing loops never finish, and the calling thread hangs instead of getting a result or an error. Separately, a body like "[ \n ]" with whitespace inside the brackets is not recognised as an empty result. Parsing should always finish when input runs out, and an empty array should be recognised whatever whitespace it contains.

Each of the five feed parsers walks the Jackson token stream with two nested loops. The outer loop runs while jp.nextToken() is not END_ARRAY. The inner loop runs while it is not END_OBJECT. When the payload ends early, nextToken() returns null at end of input, and null is neither END_ARRAY nor END_OBJECT. The inner loop then spins forever: getCurrentName() gives nothing useful, no field matches, and the next call returns null again. That is the hang I need to remove.

The fix that fits the code is to treat a null token as an end marker in both loop conditions. I'll add a small private helper, isEnd(token, end), that returns true when the token is null or equals the expected end token, and use it in all ten loop conditions. With it, a truncated stream closes the current inner loop, the outer loop reads null on its next call, and parsing returns whatever nodes were built so far. I prefer one helper over repeating "token == null ||" in ten places, since the five parsers are copy-paste siblings and should stay uniform.

I also considered throwing when input ends early. That would change what callers get back, and I haven't checked how callers handle exceptions from these methods. The loop bodies already tolerate unknown tokens by skipping them, so ending quietly matches the existing lenient style. Whether a partial trailing node gets added to the builder depends on the code after the inner loop. That code isn't part of what I'm editing, so I should look at what it does with a half-filled builder. Any field reads inside the loop bodies that call nextToken() themselves could also see null at the cut point. They go through getters on the parser, so they probably yield null or defaults rather than looping, but that is worth checking too.

The other problem is isEmptyArray. It compares "[]" against response.trim(), which only strips outer whitespace. A body such as "[ ]" or "[\n]" fails the check and falls through to token walking. That path probably still works, but the early return exists exactly to skip that work. Removing all whitespace with replaceAll("\\s", "") before comparing catches those forms. The regex runs over the whole body, which costs a little on large responses. It only matters for the equality check, and a non-empty body will never collapse to "[]", so correctness holds. If cost turns out to matter, I could check length first, but I'll keep it simple.

The edge cases are these. An empty array with inner whitespace should take the early path. A stream cut off mid-object, between objects, or right after START_ARRAY must terminate. A well-formed payload must give the same nodes as before, because isEnd returns the same result as the old comparison for any non-null token. No other code needs to change. The helper is private and static next to isEmptyArray.

Tests should cover each feed method with a truncated body, for example an opening bracket and a partial object with no closing characters, and assert that the call returns within a timeout. They should also check that "[ ]" and "[\n\t]" give an empty list, and that a full sample payload still yields the expected node count and field values, so the comment about one node per element stays true.